The favourite-channel-image sync screen is hard to read and maintain. It uses fully qualified framework class names inline, passes a bare number as the action bar display option, keeps an unused back-stack count in the back handler, casts every view lookup, and uses cryptic local names such as `c`, `ulrn`, `nwChecker` and capitalised `IconName`. The comment describing the stored current-home value also uses labels that probably do not match what the two parts hold. Please tidy the class so it reads clearly, without changing what the screen does, what it requests, or what it stores.

This screen loads a country list into a spinner. When the user picks a country, it fetches that country's favourite channels into the local database and then downloads each channel icon one at a time. The icon-chaining logic works off `rowIndex` and `channelRows`, and the URLs are built from `baseUrl`. All of that behaviour is fine and I want to leave it untouched. What bothers me is how the code reads. The class extends `android.support.v7.app.AppCompatActivity` by its full name. The layout params spell out `android.view.ViewGroup.LayoutParams`. `setDisplayOptions(16)` gives no hint of what 16 means.

Most of the fix is local naming and imports. I'll import `AppCompatActivity`, `ActionBar` and `ViewGroup`, then use the short names. I'll replace 16 with `ActionBar.DISPLAY_SHOW_CUSTOM`, which is the custom-view flag and has the same value. That keeps the custom title `TextView` shown exactly as before. In the two JSON loops, the single-letter `c` becomes `item`. `countryName1` becomes `name`, and the pointless `.toString()` on a String goes away. The capitalised `IconName`/`IconImage` become `iconName`/`iconImage`. `ulrn` becomes `imageUrl`, `nwChecker` becomes `networkChecker`, and the `arg0` varargs become `params`. None of these names leave their method, so the renames carry no risk beyond compile errors.

`onBackPressed` reads `getFragmentManager().getBackStackEntryCount()` into `count` and never uses it. I'll drop that line so the method just calls `super.onBackPressed()`. I considered removing the override entirely, but keeping it is harmless and leaves a clear place for future back handling. The same goes for the construct-then-execute pairs for `ImageDownloadTask`, `CountryListTask` and `FavChannelListTask`. The local variables are never touched again, so `new X().execute(...)` says the same thing in one line. Each call still creates a fresh task instance, which matters because an AsyncTask can only execute once.

I'll also drop the `(Spinner)` and `(Button)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I still need to confirm the compile SDK and support library in the project's build setup provide it. If they don't, the casts have to stay.

The comment in `onCreate` describes the current home as "deviceId:homeName". I believe the two parts are really a home id and a user id, so I'll reword the comment and rename the locals to `homeId` and `userId`. I still need to check `getCurrentHome` and the place that writes this value to be sure of that meaning. The split itself stays exactly as it is. A value without ':' still fails when `tokens[1]` is read, and the comment keeps saying so. Changing that is outside a readability pass.

Since nothing observable should change, a test should confirm that the action bar still shows the custom "Sync Fav Images" title. The spinner should be filled with the `Country_Name` values in response order. `insertFavImageType` should receive id, name and icon in the same argument order. The fav-channel URL should still encode spaces as "%20", and the icon download should still move one row at a time through `channelRows`, using column 2 as the file name. A quick build checks the import and cast changes, and a manual run through country selection and sync covers the rest.